Date arithmetic and the sunrise calculation in the time component need coverage. Stepping a time back by whole days, across a month end and through a leap-year February, must land on the right calendar date. Converting to Unix milliseconds must give the plain epoch count. Sunrise for a zone such as Europe/Berlin must not jump by an hour on the day before the summer-time switch.

TimeAbs stores times as yyyyMMddHHmmss longs. addSeconds has to carry negative amounts back through day, month and year boundaries. From 2 March 2024, stepping back one day must give 1 March. Stepping back a further two days and one hour must pass through 29 February and give 27 February at 23:00. getUnixMillis for 1970-01-02 01:00 must be exactly one day plus one hour in milliseconds, with no zone offset added. These are the places where a borrow or a leap-day slip would probably show up, so I pin exact values rather than ranges.

The sunrise case is subtler. CalcSunsetSunrise takes a TimeZone, and the zone offset should be the one in force on the requested date. Berlin switches to summer time on 31 March 2024, so 29 and 30 March are both still on winter time. Their sunrise seconds-of-day should differ only by the natural daily drift. I bound the difference at 600 seconds, well below the hour a wrong offset would add. I also put both values in the failure message. The test needs the TimeZone import, and the other time tests can stay as they are.